Several text and element helpers in JDomHelper misbehave on edge inputs. Variable substitution re-expands "(#name#)" markers that appear inside an inserted value, which gives wrong output and can loop forever when a value refers to itself. Name normalisation can still produce a name that starts with a digit once leading characters are dropped. A lone high surrogate swallows the character after it. After an element is replaced by its translation, later handling still works on the old, detached element. All four should behave correctly.

In the substitution loop over tag2, after splicing in newString the scan restarts at pos1, the start of the inserted text. A value containing "(#x#)" is therefore scanned and expanded again. A value that contains its own marker never ends. Resuming at pos1 + newString.length() treats inserted text as literal. I also need to correct the comment, which currently describes the re-expansion as intended. A test should check that a value holding "(#a#)" comes out unchanged and that the loop terminates.

In name normalisation the digit test uses i > 0, the position in the input. If the input starts with characters that get dropped, such as "-1abc", a digit at input position one becomes the first output character. The comment's intent is "no leading digit in the result", so the check should be stringBuilder.length() > 0. Underscores and letters stay accepted at any position.

In the surrogate code, when c1 is a high surrogate the next char is read as c2. If c2 is not a low surrogate, that char is probably already consumed by an index advance. I need to confirm that against the loop. Stepping i back lets it be processed on its own. A test should feed a lone high surrogate followed by a normal letter and expect the letter kept. Finally, after the translated element is inserted in place of the original, element still points at the detached node. I should reassign it so the code after this block works on the element that is actually in the tree.